The story entrance adapter still compares scene types against the old `StorySceneType` class. The story entrance item views and the story detail fragment already use the shared story type. These need to agree so the module builds and every story surface classifies scenes the same way.

Tapping a single-live scene also needs to open the right live room. The adapter fills in a minimal `Live` before routing, but it doesn't set the live identifier that routing relies on.

Wanted: the adapter classifies scenes with the shared story type and hands the correct live id to routing.

Today the adapter imports `StorySceneType` and compares `currentScene.type` against it in several places:
- the tap handler, which chooses between `enterLive`, `openLiveChannel` and the story player;
- the recommended-live branch, which checks `REC_LIVES` and `REC_LIVE_ENTRANCE` and reads `getCurrentLiveIndex` from a `StoryEntranceLiveItemView`;
- the long-press path, which loads a `QA` scene through `LiveRepository.loadLive`;
- `getItemViewType`.

The sibling views and the detail fragment, which are changing alongside this, compare against `app.story.StoryType`. The fragment's callbacks such as `onSceneRemoved` now take a `StoryType`. `StoryScene.type` is probably the new type as well, so keeping the old one here would not compile, or would compare unrelated constants.

The fix is a straight swap of the import and every constant reference to `StoryType`, keeping the same constant names: `LIVE`, `LIVE_LIST`, `REC_LIVES`, `REC_LIVE_ENTRANCE`, `QA`.

I considered keeping a bridge or alias from the old type to the new one. That would leave two names for one concept and let the adapter drift from the item views again. A direct replacement matches what the other story files do.

Because the comparisons use `==`, the new type probably needs to be an enum or singleton constants. I still need to confirm that before relying on identity comparison.

The second issue is in `enterLive`. It builds a minimal `Live` from the scene, attaches a `User` with the scene's `userId`, marks it LIVING, and passes it to `buildLiveUri`. It currently assigns `storyScene.liveId` to `live.id`. The `Live` model probably exposes the identifier as `liveId`, and the route builder probably reads that field. If so, the room id never reaches routing. I'll assign to `live.liveId`, and check whether the model still has an `id` that anything else expects to be filled.

Edge cases to respect:
- `getItemViewType` returns 3 for `QA`, 2 for the two recommended-live kinds and 1 otherwise. Those numbers must keep matching the cases in `onCreateViewHolder`, so only the type references change there, not the values.
- The recommended-live index logic, including the -1 fallback when the clicked view isn't a `StoryEntranceLiveItemView`, stays as it is.
- The `position != -1` guard stays as it is.

Beyond this file, any remaining users of the old type need to move over too. That probably includes the removal and deletion events that the fragment now posts with a `StoryType`, and whatever sets `StoryScene.type` during parsing. A project-wide search for the old name should come back empty before I finish.

A test should pin down:
- `getItemViewType` returns 3, 2, 2 and 1 for `QA`, `REC_LIVES`, `REC_LIVE_ENTRANCE` and a plain scene.
- A tap on a `LIVE` scene goes to `enterLive`, and a tap on a `LIVE_LIST` scene goes to `openLiveChannel`.
- The `Live` handed to routing from `enterLive` carries the scene's `liveId`, `liveUrl` and `userId`.